On the score list, team ranks, league colours and live markers (video live and similar) sometimes go missing after a refresh. While polling, the static info and extends data are fetched only about every three minutes, so most fresh lists come back without them. Every new list should carry the latest static and extends data, whether that data arrives before or after the list.

Right now `getStaticInfoObservable` saves team logos and publishes the response through `matchDataListStaticInfoResult`. `getExtendsObservable` only publishes to `matchDataListExtendsResult`. Neither one feeds the list itself. `MatchConsumer` merges period and odds into the list before emitting, but it knows nothing about static or extends responses. A list that arrives between two three-minute fetches therefore goes out bare, and a response that arrives after the list never reaches it. I'll have the VM remember the latest of each response in volatile fields. A new `MatchConsumer` starts from those saved copies and registers itself on the VM. When a later response comes in, the VM hands it to the registered consumer as well as setting the LiveData. I prefer this to adding the two requests to the existing `Observable.merge` because they aren't fetched every poll, and that merge has a single error path.

The consumer merges both saved copies when the list arrives, and merges later ones into the same list. This needs `MergeDataUtil` overloads that take a `MatchScheduleTodayResponse`. The new handling must tolerate null copies before the first fetch. Since responses can come from different threads, `accept` becomes synchronized. `ScoreListVM` must pass itself to the constructor. My test covers two cases: info accepted before the list still sets rank and league colour, and extends accepted after the list sets `hasVideoLive`.